The settings screens for hotspot alerts and weather outlooks do not get their preference storage wired in by dependency injection the way the other Compose-based preference screens, such as the fronts screen, do. Opening either screen leaves it without its preference repository, so it cannot read or save the user's choices and may fail outright. Both screens should be injected like their siblings, with the shared app-wide preference repository. Then toggling hotspot alerts or weather outlook options is persisted and reflected everywhere else in the app that reads those preferences.

Right now the fragment-scoped component inside DaggerAppComponent implements a fixed set of injector interfaces for the preference screens: BasePrefFragmentInjector, AlertPreferencesFragmentInjector, DebugPreferencesFragmentInjector, DndPrefFragmentInjector, RadarPreferencesFragmentInjector, PrivacySettingsFragmentInjector, ComposePrefFragmentInjector and FrontsPreferencesInjector. Each has a concrete inject method. The Compose-based one for FrontsPreferencesFragment simply calls ComposePrefFragmentMembersInjector.injectPrefRepository with singletonCImpl.prefRepository(). The hotspot alerts and weather outlooks fragments have injector interfaces declared in the preferences fragment package, but the component doesn't implement them. So whatever lookup these fragments do to get their injector probably finds nothing usable, and their prefRepository field stays unset.

The fix mirrors the fronts case. I add HotspotAlertsPreferencesInjector and WeatherOutlooksPreferenceFragmentInjector to the implements list, import the two fragment classes and their injectors, and write inject overrides that call ComposePrefFragmentMembersInjector.injectPrefRepository with the singleton repository. I could route these through the generic ComposePrefFragmentInjector instead. But each fragment's own injector interface appears to expect an inject method typed to that fragment, and the existing fronts screen already sets the per-screen pattern. Keeping to it is clearer than special-casing these two. Injecting the singleton repository rather than building a new one matters, because every screen has to see the same stored values.

One thing I still need to check is that both fragments actually extend the Compose preference base class that ComposePrefFragmentMembersInjector targets. If either extends something else, the call won't fit. I'm inferring from the names that they follow FrontsPreferencesFragment. I also need to confirm that the two injector interfaces declare just that single inject method, so nothing else is left abstract. The naming is uneven between the two injectors, with "Preferences" on one and "Preference" on the other, so the imports have to match the real class names exactly.

For testing, I'd launch each of the two fragments in a test host and assert that the prefRepository field is non-null after attach. It should be the same instance the singleton component hands out. A round-trip where I change a setting on each screen and read it back through PrefRepository would pin down that the values are actually persisted.